The statement account selector keeps its chosen row index when a new account list is passed to setAccounts. If the list changes, the old index can point at a different account, or past the end of the list. The selection should survive a refresh only when the same account is still at that position. Otherwise it should be cleared.

Today selectedIndex is a plain position into accounts, and setAccounts overwrites this.accounts without touching it. The field's own comment admits that an earlier index is reused against a new list. So after a reload with reordered, fewer or different accounts, the component can report a different account as chosen, or an index beyond the new list's size. Before assigning the new list, I compare the old and new lists at the selected position. I keep the selection only if both lists have an entry there and the keys match. Otherwise I reset selectedIndex to -1.

I match on position and key rather than searching the new list for the key. That keeps the field's meaning simple and avoids moving the selection silently. A null previous list, an index past either list's size, or a null key all clear the selection. I check hasSelection first so a -1 index is never used for a lookup. I still need to check how initialAccountRef and autoSelectBankPlans later in the method interact with a cleared selection. I also update the field's comment. Tests should cover these cases:
- the same list reloaded keeps the index;
- a shorter list clears it;
- a different key at that index clears it;
- a null key clears it.